The object the login call returns is named as though it were a films list, and several screens read that saved response back under differently named preference keys. This makes it hard to tell whether they all read the same stored data. Some listener classes also keep their activity in a field named `this$0`, which is confusing to read. Names should say what the data really is, and every screen should read the login response from one consistently named key.

In FilmsActivity, onCreate reads a JSON string from PrefUtils under AppData.filmsCacheKey. It parses that string with Gson into a FilmsListResponse using FilmsTypeToken. The parsed value is only held in a local here. SplashActivity gets this same response type back from its login call, but reads it under filmsListKey, and SeriesDetailsActivity uses savedResponseKey. So the type name misdescribes a login response, and the key names differ by screen. I'll rename the response type to UserLoginResponse and point every reader at one LOGIN_RESPONSE_KEY. That is better than keeping three aliases, which would hide whether they really name the same preference. I also need to check where the login response is actually written and under what key string. If the old constants held different string values, data already saved under an old name would no longer be found after upgrade. Those two things decide whether a migration is needed.

CategoryListener's public field this$0 becomes activity. FilmCategoryClickListener reads that field, and LiveTvListActivity's handlers rename their own this$0 fields the same way, so every reader of these fields has to move to the new name. The Javadoc loses its remark about clashing with the compiler's own field, since that no longer applies. A test should confirm that this screen and the splash login path use the same key, and that the category click still reaches the activity through the renamed field.